Two public method names in the edit-mode paged view code are misspelled or oddly named. The teardown method is called `destory`, and the page indicator setter is called `setmIndicatorType`. They should read correctly, `destroy` and `setIndicatorType`, so callers are not confused or stuck repeating the typos.

EditModePagedView has a public final method, `destory()`, that undoes the registrations made in setup. It unregisters the `selectWidget` receiver and ignores any exception, so it can be called more than once. The name is a typo for "destroy". Separately, `setPageIndicator` calls `setmIndicatorType(PageIndicator.TYPE_NORMAL)` on PageIndicator. That name carries a stray "m", probably from the field-naming prefix leaking into the setter. I'm renaming both outright rather than keeping the old names as deprecated aliases. They look like internal API, so a clean rename is simpler than carrying the typo forward.

The renames are not local. PageIndicator has to rename its setter, and every caller of `destory()` needs updating, most likely wherever the launcher tears down edit mode. I still need to grep for all uses of both old names across the project, including any reflection or XML references. Behavior doesn't change. A compile across the project is the main check, plus a quick look that calling `destroy()` twice still doesn't throw.